The image downloader has its own main-thread assertion, and other parts of the app probably need the same guard. Having private copies of the check lets them drift apart. The image downloader should use one shared main-thread check so that the rule and its failure behave the same everywhere.

Right now Utils.checkMain in the imagedownloader package compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it throws an IllegalStateException with the message "Method call should happen from the main thread." The check is general-purpose Android logic and has nothing to do with downloading images, so keeping it in a package-private helper means any other caller has to copy it. I'll move the logic into CommonUtils in me.imid.common.utils as a public checkMain. Utils.checkMain stays but becomes a thin delegate, so existing callers inside the downloader don't change. The import of android.os.Looper is no longer needed here.

The new CommonUtils.checkMain has to keep the same condition, the same exception type and the same message, because callers or tests may depend on them. I should also look for other copies of this check in the project and point them at the shared method. A test should confirm that calling it from the main looper does nothing and that calling it from a background thread throws IllegalStateException.